The data binding classes in this package, UiSettingsBinding among them, are written against an `android.binding` package and call base-class methods with single-letter names such as `a`, `b`, `c`, `d`, `e` and `g`. They need to build against the real `android.databinding` library and override its methods under their proper names. Otherwise the bindings don't compile or don't hook into the library's lifecycle, so included title bars and other child bindings never get invalidated or executed.

Today UiSettingsBinding imports DataBindingComponent and ViewDataBinding from `android.binding`. In its constructor it calls `b(this.titleBar)` on the included Titlebar1Binding, then `a(root)` and `d()`. It overrides `d()` to set `dirtyFlags = 0x2L`, call `titleBar.d()` and then `g()`. It overrides `e()` to report pending work when its own flags or the title bar's are set, and `c()` to reset the flags and run `a(titleBar)`. None of these names match ViewDataBinding in `android.databinding`, so the overrides don't line up with anything real. The fix is to use the library's names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

I am keeping the logic exactly as it is. The constructor order stays the same, because invalidateAll dereferences titleBar, so the field has to be assigned first. The flag value and the check order in hasPendingBindings (own flags, then the title bar) also stay. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false. An alternative would be a shim base class that keeps the short names, but that hides the real API and still leaves onFieldChange unimplemented, so I am not doing that.

The same rename has to go through every generated binding in the package that uses the short names: UiAlarmSetBinding, UiSignatureSettingBinding (with two included bindings), AuthVaActivityBinding (which calls `super.g()`), UiAlarmHomeBinding, and probably others. The included bindings themselves, such as Titlebar1Binding, must expose invalidateAll and hasPendingBindings too. That probably needs its own look. A test should inflate ui_settings and confirm that invalidateAll makes hasPendingBindings return true. After executePendingBindings it should return false for both the parent and the title bar.